The task-apply list item view model names its lambda parameter and a local variable `MdlTaskApply`. That looks like a type name rather than a variable, which makes the binding code hard to read and gets flagged by Kotlin naming checks. Other view models have similar problems, such as the underscore-prefixed locals `_success` and `_map` in the attendance edit screen. These names should follow normal lowerCamelCase conventions so the code reads clearly and the lint noise goes away. What each list item shows, and how the screens behave, must not change at all.

The item view model's binding block reads the entity with `entity.get()?.let { MdlTaskApply -> ... }` and then uses that parameter throughout. It builds the title and time text, task number, shift and end-user strings, and earned hours. It also assembles the work-order text, the good and bad quantity line from `badQtyIncoming` and `badQtyManufacturing`, and the compensated-hours text. Beyond the text, it switches status, button visibility and the print marker according to `status`, `printType`, `level`, `quickApproval` and `templateNo`. None of that logic is wrong. The problem is only the parameter name: an UpperCamelCase identifier that probably matches the entity's type name. At every use site it reads as if a static member of a class were being accessed, not a field of the current item.

There is a second occurrence inside the `templateNo == "1011"` branch. There, `val MdlTaskApply = entity.get()` declares a new nullable local that shadows the lambda parameter, and the check `?.procedureName != "打包"` goes through it. I'll rename that local to the same lowerCamelCase name as the parameter instead of merging it into the parameter. Reusing the outer non-null parameter would be tidier, but it would quietly change which value the check reads, and this pass is meant to be purely mechanical. The shadowing still exists afterwards, so the compiler's shadowing warning will remain. I'll leave that for a separate, deliberate cleanup.

I'm choosing `taskApply` as the new name. It is short, describes the item, and can't be confused with the type. A plain rename of the lambda parameter is cleaner than switching to the implicit `it`. The block is long and contains nested `let` calls, for example `createTime?.let { ... }`, where `it` would be ambiguous, so an explicit name is clearer. Every reference has to move together: the string-building expressions, the null checks on `isSelected` with the non-null assertion that follows, the BigDecimal additions, and the status and print-type conditions. Any missed reference would either fail to compile or, inside the 1011 branch, resolve to a different variable, so I need to check that branch with extra care.

The same convention applies in the attendance edit view model. In the save callback, `_success` becomes `success`. In the delete path, `_map` becomes `map`; it is filled from `adrid` only when one is present and then passed to `deleteAttendanceRecord`, and the `_success` there is renamed as well. These are locals scoped to their own blocks, so a rename can't collide with anything outside them. The surrounding comments still describe what happens: an empty map is sent when there is no `adrid`, and any code other than the success code leaves the page open.

I'm leaving a few things as they are. The unused `team?.templateNo` expression near the top, the `null != x && x == n` comparison style, and the `setVisibility` calls are all unrelated to naming, and changing them would make this review harder to read. Other files may have more underscore-prefixed or capitalised locals, and they still need a look to make the cleanup consistent.

No behaviour changes, so the main checks are that the project compiles and the lint warnings for these names disappear. To pin the behaviour down, a test or manual check of a rendered item should compare the produced strings and visibilities before and after. The cases worth covering are an item with `status == 2` under type 0, `printType == 1`, a non-zero `compensateHours` with and without notes, and `templateNo` "1011" with a procedure other than "打包", which confirms that the shadowed local still hides the print marker.